When more videos load into the filtered "all videos" list, rows appear in the wrong places or the list gets out of sync with its data, and this can lead to glitches or crashes. Newly loaded items should show correctly after each page loads, with the list matching its data.

Right now notifyDataChangedNew reports an inserted range that starts at mposition, the position bound most recently, and spans newSize rows. mposition tracks whatever row the RecyclerView last bound, not where the data actually grew. The newSize parameter is also the list's new total size, not a count of added items. On top of that, callers probably remove the loading row without telling the adapter. So the range sent to the adapter has nothing to do with what changed, and the RecyclerView's view of the list drifts from arrayList. That drift is the likely cause of the misplaced rows and the inconsistency errors.

I considered computing a correct range by announcing the load-row removal, then inserting from the old size. That would mean changing callers I haven't checked. Instead I'll call notifyDataSetChanged, which redraws the whole list and cannot mismatch whatever the callers did. I'll keep the log line and reset isLoading as before. The comment on mposition also needs updating, because it no longer drives the insert start. A test should load several pages, including the last page when isMoreDataAvailable becomes false. It should check that the item count and the bound rows match arrayList, with no inconsistency exception.